The start-the-app harness drives the app screen by screen under Robolectric, but it stops short in three places. Services the app starts never run. Pages handed to a WebView are never loaded, so the app's WebViewClient never hears that a page started or finished, and the saved screenshot shows an empty area. Links sent to the system browser are only logged by action. Flows that depend on a background service or an embedded page can't be exercised or inspected. The harness should act the way the host would: run started services, load WebView pages, show what a browser would show, and put page text in the screenshots.

Right now the settle loop in StartApp idles the main looper and takes the next started activity from ShadowApplication. If no local activity resolves that intent, it stores it in `asked` for a later "photo:" answer and prints only the action. Otherwise it opens the intent. Nothing ever reads the started services from the shadow application, so a service the app starts at launch or after a tap is recorded and then ignored. WebViews get the same treatment. Robolectric's shadow remembers the last URL passed to loadUrl but never fetches it or calls the client's callbacks. Screens that wait for onPageFinished never move on, and the screenshot shows a blank rectangle where the page should be.

For services, I'll add a `services()` step. It pops one started service, works out the class from the component or, for implicit intents, from resolveService on the package manager. It then builds the service with Robolectric.buildService and calls create and startCommand, the way Android would. I'll call it once right after the backend comes up, because the app may start services before any screen appears. I'll also call it at the top of each loop pass, and when it runs something I'll reset `quiet` and continue, since one service can start another. I chose to run services in the harness rather than stub them per test because this harness is meant to act as the host, not mock the app.

For WebViews I'll add `pages(top)`. It walks the decor view of the top screen, plus the shown dialog's view if there is one, and collects every WebView. For each, it compares the shadow's last loaded URL with what I remember in a WeakHashMap keyed by the view. The weak keys let destroyed screens drop out. A new URL gets onPageStarted, then a real HTTP fetch, then onPageFinished, and the text is printed. The URL is recorded before the callbacks run so a client that reloads doesn't loop forever on the same page. If any page loaded, I'll call show() again and reset the quiet counter, because the client often navigates or changes the UI once the page finishes. One assumption worth a look: the shadow's getWebViewClient must not be null. A WebView with no client set would throw, and I may need to guard for that.

`fetch` returns the status code followed by the body text, with tags stripped and whitespace collapsed. It reads the error stream for codes of 400 and up, so an error page still shows something. It catches IOException and returns "not loaded: …" so a missing server doesn't fail the run. The intent printout for another app now includes the data URI. When that URI's scheme starts with "http", I'll also print what the browser would show by calling the same fetch.

For screenshots I'll keep the page text in a second weak map with the leading status code removed. After root.draw, for each WebView that is shown and belongs to this root, I'll draw that text with a StaticLayout, offset 8 pixels into the view and wrapped to its width minus 16, using a TextPaint sized 14 times the display density. It's only an approximation, but it makes the pictures readable.

To check it, I'll run a start where the app launches a service and expect "runs service:" with the right class name. I'll open a screen with a WebView pointed at the backend and check for a "page <url>:" line, that onPageFinished is reached, and that the PNG has text where the WebView sits. I'll also follow an http link to another app and confirm the browser line appears.